The HTML board-menu parser is out of step with the shared code it sits on. Sites are now described by `app.source.BoardSite` instead of `boards.BoardFilter`. The regex subject's text, start and limit fields have new names. The base parser's character source has been renamed. The other readers already use the new names. Until this parser does too, the module does not build, and board menus cannot be parsed. The parser should work on the new names and behave exactly as before: the same category headers, the same per-category link ranges, and the same menu result.

Right now `BoardHtmlParser` takes a `boards.BoardFilter` in its constructor and keeps it as `filter`. It fills a `regex.Regex.Subject` through `text`, `start` and `limit`, and in `findNext` it copies `limit` into `end`. `parseMenu` reads the whole input with `FileOps.readAll(this.input, 4096)`. The shared code now uses different names. The site type is `app.source.BoardSite`. The subject fields are `chars`, `offset` and `position`. The base class probably exposes `reader` instead of `input`, which I still need to confirm in `BoardParser`. Every one of those references fails to compile.

The fix is a direct mapping: `text` to `chars`, `start` to `offset`, and `limit` to `position`. The assignments stay in the same order with the same values. In `findNext`, `end` must take the new `position` value, so the search ends at the caller's end exactly as it did with `limit`. In the link loop, `position` and `end` are both set to `categoryEnd`, and `offset` moves forward with `linkPos`. That keeps links from spilling into the next category. I considered adding an adapter that keeps the old names, but callers elsewhere already use `BoardSite` and `readAll`, so a shim would only keep two vocabularies alive.

I am keeping the field name `filter` to limit churn, even though its type is now a site. I am not changing the newline handling or the 4096 chunk size. The constructor signature changes, so every place that builds this parser has to pass a `BoardSite`. Those callers still need a look. So does anything else that touches `Subject` by its old field names.

A test should feed a small HTML menu with two categories, each holding links. It should check that each category keeps only its own links, that a page with no header gives an empty list rather than looping forever, and that the category names and link counts match what the old code produced.